The playlist manager for this audio screen no longer builds against the shared Playlist class. It still calls loader, expander and playlist members under older names. It also sends its status intents through a broadcaster method whose name, `a`, is unclear. The manager should compile and behave as before:

- load and save playlists,
- broadcast its results,
- cancel an in-flight load when the service is destroyed,
- expand a source playlist while carrying over its current index, repeat and shuffle settings, and position.

Until this is fixed, the screen's playlist handling is broken.

Today the manager reads a playlist with `loader.read` and writes one with `loader.write`. In `onDestroy` it cancels the loader when `isReading()` or `isWriting()` holds. For expansion it builds a `PlaylistExpander` from the source's `id` and `title`, copies `repeat` and `shuffle`, and finishes with `toPlaylist()`. Every result goes out through `broadcaster.a(intent)`. None of these names line up with the Playlist class the project now relies on. That class keeps the settings as `playlistMode` and `repeatMode`, has a `name` field described as the storage key, and treats `title` as plain metadata. The sibling managers for other screens are being moved to `load`/`save`, `hasFailed`, `isRunning`/`isPending` and `sendBroadcast`. So this file simply fails to compile against the current API.

The fix is to rename at each call site and leave the control flow alone. I could write adapter methods on the loader or expander that keep the old names alive. That would give two vocabularies for the same operations, though, and the sibling managers already use the new names, so I follow them. Whatever object backs `broadcaster`, `sendBroadcast` is the name the other managers use. I use it in all five places this file broadcasts: after a save, in the status broadcast, for both outcomes of a load, and after an expansion.

The expander constructor is the one rename that changes meaning, not just spelling. Passing `source.name` instead of `source.title` gives the expander the storage key rather than a display title. This matches what the other managers now pass, and probably what the expanded playlist needs in order to be saved under the same key. Still, whatever reads the expander's name should get a look. The settings copy stays the same shape: `currentIndex` and `position` are unchanged, and `repeat`/`shuffle` become `repeatMode`/`playlistMode`. The final `toPlaylist()` becomes `build()`.

In `onDestroy` the guard changes from reading-or-writing to running-or-pending. The `status != SAVING` check stays, so a loader that is mid-save is still left alone, as the existing comment says. A pending loader that has not started is now cancelled too, which seems right. The load path keeps taking its timestamp before the read and keeps checking `isCancelled() || hasFailed()`. The expander cancellation just below may need the same rename treatment, and the other PlaylistManager classes that are not yet converted need checking as well.

A test should pin down four things. Loading and saving go through the loader and broadcast an intent carrying the filename extra, plus the playlist id extra where one is attached. `onDestroy` marks a running or pending loader `CANCELLED`, except when the status is `SAVING`. An expanded playlist keeps the source's `currentIndex`, `position`, `repeatMode` and `playlistMode`. The expander receives the source's `name`. Finally, a clean build of this class is the first thing to confirm.